The action buttons in the equalizer's "save preset" dialog are hard or impossible to read: their text barely stands out against the white dialog background. Cancel and confirm should both be clearly legible, since users cannot name and save a preset without finding them.

In the equalizer test, `presetsAreSavedAppliedAndDeletedThroughTheDialogs` opens the `create_preset` MaterialDialog and clicks its positive button by `WhichButton`. Nothing checks that the button labels can actually be seen. The text colour the buttons resolve to probably comes out nearly white on a white surface. Clicks still work in Robolectric, so the flow test never checks whether a real user can read the buttons. Whatever colour or theme fix makes the labels readable, the test needs to guard it.

I'd rather not assert a specific colour value. That would break on any harmless theme tweak. Instead I'll fetch each button with `DialogActionExtKt.getActionButton` for both NEGATIVE and POSITIVE. Then I'll measure `getCurrentTextColor()` against `Color.WHITE` with `ColorUtils.calculateContrast` and require a ratio above 3, the usual minimum for UI text legibility. White is opaque, so `calculateContrast` accepts it as the background. I check before clicking, while the dialog is freshly shown, so the colour read is the button's normal state. The check needs imports for `Color` and `ColorUtils`.